On the college page, the energy value stops rising when the server reports a wait for full energy that is a whole number of minutes, for example exactly ten minutes for ten missing points. The page should still gain one point after a minute, as it does for other waits.

The page shows the energy it gets from the server and then counts it upward locally using the reported wait. When that wait falls exactly on a minute boundary, the next tick probably works out to zero or to a full extra period. My guess is a remainder-by-a-minute calculation, though I still need to check the page's timer code. The result is that the display sits at its first value instead of rising after sixty seconds. The fix should treat a zero remainder as a full minute until the next point, so fractional waits behave as they do now.

The test has to produce an exact whole-minute wait. It busy-waits until the server store's clock is within the first 50 ms of a second. It then sets the lover's energy to 90 with WinterLoveArea.setEnergy and opens CollegeActivity from the story page's ib_college button, so the wait the page asks for within that second is ten whole minutes. The test waits for tv_energy_value to read "90", idles the main looper for 60 seconds, and asserts "91". That pins down the single point gained after one minute.